Clearing the container (Gebinde) choice on an order position, by leaving it empty or on the "Bitte auswählen..." placeholder, currently ends in an exception. Instead, the position at that index should be removed from the order. Unknown real labels should still be rejected as they are now.

Today the loop matches `gebindeBezeichnung` against each item's `bezeichnung` exactly and case-sensitively, and the first match wins. A null label never matches. So whenever `gebindeId` stays null, the code throws before any database work. That is correct for a typo or a stale label. It is wrong when the user has simply not picked a container: a null label, an empty or whitespace-only string, or the literal placeholder "Bitte auswählen..." all fall into that throw. What should happen then is that the position at the given index is removed. I still need to confirm that the code after the throw does that removal when `gebindeId` is null.

I'll narrow the throw rather than touch the matching loop. Adding the placeholder to the Gebinde items or loosening the equality test would blur "no choice" with "a real but unknown choice". The throw should fire only when the label is non-null, non-blank after `trim()`, and not the placeholder. Matching itself stays exact, so a padded real label like " X " still throws. The comment in the loop needs updating, since null no longer leads to the exception.

Tests should check that null, "", "   " and the placeholder each remove the position without an exception. An unknown non-empty label must still throw and leave the positions untouched. A known label must still resolve its id.